Some callers hold a screen's content as an already-built composable lambda object, and their gesture-enabled check is typed loosely rather than as a Boolean. They cannot hand these straight to `setupSwipeableContent`. They want to register such a screen as swipeable without wrapping everything at each call site.

`BaseComposeActivity` has helpers such as `setMenuScreen` that take a `@Composable () -> Unit` and forward to `setScreenContent`. A `setupSwipeableContent` taking a Boolean provider and a composable function probably lives in the class hierarchy too, but I still need to confirm its exact signature. A `ComposableLambda` instance is not a `@Composable () -> Unit`, and a `() -> Any?` is not a `() -> Boolean`. So I'll add a thin overload that casts the provider's result to Boolean. It will wrap the content in a composable lambda that calls `content(currentComposer, 1)`.

Overload resolution needs care. Inside the new overload, the trailing lambda literal is a function type rather than a `ComposableLambda`, so the call should bind to the existing overload and not recurse. Ordinary callers passing lambda literals should also keep binding to the existing one. The cast will throw if the provider returns null or a non-Boolean. Tests should cover a true and a false provider, check that the content renders, and check the failing cast.